The billing purchase test only shows that a stored unlock can be read back. It does not show that a freshly started app restores the unlocked state on its own, or that pro-only features actually become available afterwards. The test should cover that whole path.

After a successful purchase, the test checks that ControlsApplication.isProKeyInstalled is true and that the restart intent targets MyActivity. It then calls AppUtils.isProInstalledOrLoaded(context) to stand for "a new process". That call only asks the helper. It never goes through the application's startup, so a bug in ControlsApplication.onCreate would go unnoticed. The static flag is also already true at that point, so the check may not prove much.

I want to simulate the restart more faithfully. I set isProKeyInstalled back to false and run onCreate on the application context again. Then I assert that the flag comes back true, which shows startup picks up what the purchase stored. Next, I check one user-visible gate: a notification item built by NotificationItemFactory.create(context, 3) should have its title view VISIBLE. That ties the restored state to a real feature rather than to the flag alone.

Some loose ends need a look. The file needs imports for NotificationItemFactory and for View, if View is not already imported. Calling onCreate a second time under Robolectric should be harmless, but it is worth confirming. Because the flag is static and this test mutates it, the @After cleanup probably needs to reset it so later tests start clean.